The publish-recruit collectors and helpers only accept Orbit's SimpleSyntax receiver, and they import the simple-syntax postSideEffect. This ties them to one intent style. They should accept the general Orbit Syntax type so that any intent context can drive them.

Today OptionListCollector holds a SimpleSyntax<PublishRecruitState, PublishEffect> and emits side effects through the postSideEffect extension from the simple package. A null list posts nothing. The same dependency runs through every publish-recruit collector, action, fetcher and intent extension, so all of them are bound to the simple syntax package. I want the constructor parameter to take org.orbitmvi.orbit.syntax.Syntax instead. I also want the separate postSideEffect import gone, because the calls probably resolve directly on Syntax after that. The null-skipping behaviour stays as it is.

Patching only this one file would leave mismatched types wherever the collectors are wired together. So UnitsCollector, DetailCollector, RequiredCollector, SaveResultCollector, UpsertResultCollector, the handler and fetcher classes, and the SensitiveWordPublishIntent and LoadRecommendedPlatformsIntent extensions all need the same swap. The call sites in PublishRecruitViewModel still need a look to confirm they now pass a Syntax. A test should pin down that a non-null list still posts its effect and that a null list posts none.